A level row whose letters column is NULL cannot be loaded today. The Level constructor tries to shuffle the missing letters and fails. Such a level should instead get letters that spell its words, so that it is still playable. The score-rules test should also check that this case works.

When Level reads its cursor, it takes the LettersSet column and right away shuffles it character by character. If the column is NULL, calling letters.length() throws. The comment says the constructor already builds letters from the words when none are stored. So the fix is to stop the letters case early when the value is null and let that later path run, rather than putting in an empty string or reading letters somewhere else. The shuffle and the saveTo write-back stay as they are for rows that do have letters. GameWord also needs fixing, because it cut words longer than 8 down to 7 characters, which its own comment also says. Letters built from truncated words would be wrong.

For the test, I reopen level 1 through a raw query that selects NULL AS LettersSet. I construct a Level from that row and assert that getLetters() gives "DLORW", the letters of its words. I close the cursor afterwards.